The asset classes in the shapejoin assets package talk to libGDX only through short, meaningless names: types like e, b_2, a_2, n and m, and calls like b, k, j, m and a on the asset manager. Nobody reading GameAssets, LevelAssets, OpeningAssets or GameScreenAssets can tell what is loaded, cleared or looked up, or which error hook is in use. These files should compile against the normal public libGDX asset, audio and atlas API, and read as ordinary libGDX code. Loading, background swapping and error logging should behave exactly as they do now.

GameAssets is the process-wide holder of asset groups. It keeps a shared manager, passed in through initialize, and a second manager it creates itself for backgrounds. It also registers itself as that shared manager's error callback. Right now each of these is written with opaque identifiers. The manager is typed as e. The callback interface is b_2, and its method is a(a_2, Throwable), which reads a field named a from the descriptor. The background routine calls j, then b, k and a on the background manager. Judging by usage, these are clear, load, finishLoading and get. The callback matches AssetErrorListener.error, and the descriptor field is its fileName.

I plan to replace each name with its real libGDX counterpart and change nothing else. I considered keeping a thin wrapper that maps the short names, but that only hides the problem one layer down. The other asset classes go through the same manager, so they need the same treatment in one pass. LevelAssets, OpeningAssets and GameScreenAssets use n for TextureRegion, m for TextureAtlas and b_2 from the j package for Sound. Their atlas calls k and b become getTextures and findRegion, and the manager's m becomes update. Note that b_2 means different things in two packages: the error listener in one, Sound in the other. I have to map each import separately, not by simple name. Whatever else constructs GameAssets or the groups, or reads their fields, probably also needs updating and still needs a look.

Behaviour has to stay identical. The background path is still "backgrounds/bg" + (index % 4) + "-min.jpg". The previous texture is still cleared from its manager and disposed before the next one loads, so only one background is held at a time. Loading is still synchronous through finishLoading. The error log keeps its existing tag string and message, and still casts the throwable to Exception, which I am deliberately leaving untouched.

A test should check the background routine. Calling it twice in a row should return a freshly loaded texture for the second index, with the first one disposed. It should also check that a missing asset reaches the error callback with the right file name. For each group, queue followed by assignAssets should fill the public region and sound fields.